The shared callback class SharedCallbacks2 also acts as a JSON parser for Crashlytics report data and exposes a JSON_PARSER instance for that role. That ties this multipurpose helper to an internal Firebase Crashlytics serialization API and to android.util.JsonReader, even though the class is otherwise about fragment creation, extractor setup, listener events and a not-loaded filter. The JSON parsing role should be dropped so the class no longer depends on Crashlytics internals. Its remaining roles and instances must behave exactly as before.

Right now SharedCallbacks2 implements several unrelated callback interfaces. Each singleton in its companion object uses only one of them: EXTRACTORS_FACTORY, NOT_LOADED_PREDICATE, and the others. One of those roles is CrashlyticsReportJsonTransform.a<Any>, whose method a(reader: JsonReader) simply forwards to the static CrashlyticsReportJsonTransform.a(reader). The JSON_PARSER instance exists only for that role. That interface lives in an internal Crashlytics model serialization package, and the names a and a<Any> make the role unclear. It is a fragile coupling for a class whose other duties have nothing to do with crash reports.

I plan to remove the role completely. That means dropping the interface from the supertype list, the override of a, the JSON_PARSER field, and the now-unused imports of JsonReader and CrashlyticsReportJsonTransform. I could keep the method but stop declaring the interface, but then it would be a stray forwarder with no purpose. Moving it to its own small class is another option, but the point is to stop depending on this internal API here. The other overrides are untouched: create still returns CtsAuthFragment, test still returns !isLoaded, and createExtractors and the iteration-finished handler are unchanged.

The main risk is callers. Anything that references SharedCallbacks2.JSON_PARSER, or passes a SharedCallbacks2 where a CrashlyticsReportJsonTransform.a is expected, will stop compiling. I still need to search the project for those uses and point them at CrashlyticsReportJsonTransform.a directly. A test should confirm that the remaining roles keep their behaviour: NOT_LOADED_PREDICATE.test(false) is true and test(true) is false, create returns a CtsAuthFragment, and EXTRACTORS_FACTORY still produces the same extractors. A clean build confirms that nothing still relies on the removed parser role.